Icons are modelled by several separate `AppIcon` types spread across packages, so the fee breakdown sheet, cards, toolbars and buttons cannot share icons or drawing helpers. Each fee row should use one shared icon type and be drawn by the common icon composables, looking as it does today.

Right now `SheetBody` drops entries whose amount is zero and whose breakdown is empty. For each remaining entry it builds an `AppIcon.Resource` from the old `icons` package, picking `AppIcons.gst`, `AppIcons.tds` and so on by `FeeType`. Elsewhere, cards use `app.icons.AppIcon` and buttons use `app.ui.icon.AppIcon`. These are separate types, so an icon made in one place cannot be passed to a composable from another. I am folding them into one sealed type in `app.ui.icons`. It gets its own name because `AppIcon` there is now the composable that draws an icon with a tint. In this file the import therefore moves to `app.ui.icons.AppIcon`, which I expect the sheet calls to draw each row, and the row icon becomes a `CardIcon.Resource`.

I keep the `Resource` variant, not `Image`, because the shared drawing code applies the tint to every kind except `Image`. Fee icons should still pick up the row tint as before. The empty-row filter stays unchanged. `AppIcons` still comes from the old `icons` package, and I need to check that those drawable ids still resolve. Any other callers of the old types need a look too. A test should check that each fee type maps to its drawable and is tinted, and that zero-amount entries without a breakdown stay hidden.